When the map navigation dialog hands off to the Baidu or Amap app, place names go into the launch URI as raw text. Names with spaces, Chinese characters, or characters such as & or # can break the URI or get cut off in the target app. Origin and destination names should arrive intact.

Both URI builders fill a positional template with String.format: baidu_uri_nav takes origin lat, lng and name, then destination lat, lng and name, then region and app name. amap_uri_nav takes sourceApplication, slat, slon, sname, dlat, dlon and dname. The names are inserted as plain strings. A name with & or = could be read as an extra query parameter, # starts a fragment, and spaces or non-ASCII text may not parse reliably. The fix is to percent-encode originName and destname with Uri.encode before formatting. I keep the template and argument order unchanged so the placeholders still line up.

I leave the numeric coordinates alone since they have no reserved characters. region, appName and sourceApplication go in raw as before. They could probably use the same treatment but are normally fixed values, so I only encode the user-facing names. Uri.encode turns null into null, so a missing name prints as "null", the same as it does today. A test should build both URIs with names containing &, spaces and Chinese text. It should check that Uri.parse returns the exact original name from the sname/dname parameters and that no extra parameters appear.